The payouts check click listener still overrides the old ad-listener callbacks, onAdShown with four parameters and onAdClosed. These no longer match the reworked ad listener interface, so the file does not compile. The unlock, check-day and progress updates must still run whether an ad shows or fails.

Right now the anonymous listener in PayoutsCheckClickListener overrides onAdShown(ecpm, sameResource, adType, adPlaform) and onAdClosed(). Both run the same block: refreshRewards(force = false), set the unLockText, saveCheckDay, then updateProgress. The ad listener interface has been reshaped. The sibling listeners in PayoutsButtonClickListener, FloatingRedPacketFragment and EveryDayWorkFragment now override onAdShow(ecpm) and onAdFail() instead. So these overrides no longer match anything.

I'll rename them to onAdShow(ecpm: Int?) and onAdFail() and leave the bodies alone. Both paths keep the same effect, so the user isn't stuck when an ad fails to load. onAdLoaded stays as it is. I'm not adding new logic here. Whether a failed ad should really grant the check-day is a separate question. The other listeners in the project probably need the same rename, so I'll look through them. A test should confirm that both onAdShow and onAdFail save the check day and update progress.